The AlphaNanoLoanWeekCycle model, like many other response and cache models, marks its JSON keys with an unclear annotation, CropInsuranceInitResponseCreator. These models should use Gson's standard SerializedName annotation so the key mapping is readable and clearly recognised by Gson.

Today the three constructor properties of AlphaNanoLoanWeekCycle carry CropInsuranceInitResponseCreator from the o package, with the JSON key passed through a parameter named RemoteActionCompatParcelizer. The keys are "title", "isExpanded" and "list". Note that "list" maps to weeklyCycleList, so that key is the one that matters most. I can't easily tell from the annotation's name what it does or whether Gson reads it. Other models are getting the same swap, so I'll do the same here instead of keeping a local alias. I'll import com.google.gson.annotations.SerializedName and pass each key through value.

The keys must stay exactly as they are, including "isExpanded" and the "list"-to-weeklyCycleList rename. These properties have no @field: target, unlike some sibling models. Since SerializedName targets fields and methods, Kotlin should probably still put it on the backing field, but this is worth checking. The defaults and the Parcelable code stay as they are. A test should parse JSON with "title", "isExpanded" and "list" and check that all three properties are filled, weeklyCycleList in particular.